The runtime-info methods that count resource cache hits and misses have unclear names (`hundredfortyqcaec`, `hundredfortycywren`). Call sites in both the Kotlin cache item and the Java fragment are hard to read and easy to mix up. The methods should be renamed to say what they record, with no change in behaviour.

In `ResourceCacheItem`, when a cached response is found, the code calls `hundredfortyqcaec(url)`. When nothing is cached, it calls `hundredfortycywren(url)`. The fallback block after the cache lookup, for requests not served from cache, also calls `hundredfortycywren`. `HybridWebViewFragment` calls `hundredfortyqcaec` when the metrics report `RES_STAT_HIT`. So one name clearly means "hit" and the other "miss", but only the surrounding conditions and comments tell a reader that.

I'm renaming them to `recordCacheHit` and `recordCacheMiss`. A rename of the existing methods keeps one place per meaning, whereas adding wrapper methods beside the old ones would leave two names for the same thing. The method definitions in the runtime-info class need the rename too. I'll also search the project for any other callers, since some are probably in the changes not covered here. Nothing about when hits or misses are recorded changes, including the double path to the miss call. Existing tests that check hit and miss counts should keep passing once they use the new names.